When an account with no devices presses sync in Settings, the sync should finish once and report it with a single "sync done" message. It should not run or report more than once, because a repeated toast confuses users and shows redundant work.

The Settings tab has a sync button. For a signed-in user who has no devices, the sync path probably has nothing device-side to do. It should then finish right away and show the sync_user_done toast exactly once. My guess is that the user part of the sync and its completion callback can fire twice when there are no devices, or that the device step finishes trivially and posts completion a second time. That would give two toasts or a repeated sync. I still need to look at the sync code to confirm where completion gets signalled.

To pin this down, I'll sign in as "walker", an account with no devices, and wait until sign-in and its sync finish. Then I open MainTabActivity on tab 3, click sync_button, and wait for a toast. I'll assert that the latest toast text is sync_user_done and that shownToastCount is exactly 1. The count is what catches a duplicate report.